The game tests and the account tests each keep their own copies of the same hub helpers: tapping a hub action, finding a list item by its text, waiting on a condition, and catching the next started screen. The copies drift apart and make fixes twice the work. Every test that drives the hub should use one shared set of hub helpers, with the tests' behaviour unchanged.

The leaderboard test opens the hub through GamesTestSupport and then taps the rating action with GamesTestSupport.tapAction. It also imports itemWithText statically from GamesTestSupport. Those helpers repeat what HubTestSupport in the hub package already does, or should do. The account tests have the same problem with tapHubAction, waitUntil and nextStarted. I'm keeping a single copy in HubTestSupport and pointing callers at it. I'm not folding the hub helpers into GamesTestSupport, because the account tests sit in another package and have nothing to do with games.

In this file the change is small. itemWithText now comes from HubTestSupport by static import, and tapAction is called on HubTestSupport. The rating flow, the launch of GameRatingActivity and the list lookup stay as they are. Elsewhere, GamesTestSupport drops its own copies of these helpers. Its waitUntil starts delegating to HubTestSupport.waitUntil while still pumping the looper. It also becomes an abstract base with the setUp and tearDown that the invite test used to write out itself. The tests should still pass unchanged. The main thing to watch is that the looper-driven waits stay just as reliable after the delegation.